The content acceptance tests stop at the door of the courseware screen. When a courseware is opened from a course, the recent list or the favourites, the tests only check the intent's class name and ids, and the favourites test plants the bookmark straight in the database instead of using the screen's star. We want the tests to actually open the screen and check what it shows: name, study time, playing the downloaded file, the quiz offered afterwards, the bookmark toast. We also want coverage of locked lessons and catalogue nodes, document file-type icons, and a quiz request for a course the user may not access.

Today the tests that reach a courseware take the next started intent and assert on its component class and extras such as coursewareId and learningSessionId. So they only prove that something asked for MPL_CoursewareActivity with certain numbers. They never prove the screen builds, shows the right name and study time, or that its play, quiz and bookmark actions work. The favourites test is weaker still. It calls MyCollections_SQLiteService.addMyCollectionRecord directly, and the comment admits that stands in for the screen's bookmark. The download test checks the file length by rebuilding the download path from the path's hash code, which ties the test to how files are named on disk.

I want to drive the real screen. I'll add a small courseware helper that uses AppDriver.next to start the activity and checks tabs_courseware_name and cwtime in one place. The download, recent and favourites tests can all use it, each with its own expected study time string. For the download test I'll tap play_lnl and follow into MP_MyPDFViewActivity. Then I'll measure the file at the intent's filepath extra instead of guessing the storage path, so the 300000 length check stays but no longer knows the naming scheme. After going back, the screen should offer the quiz that came with the download (cmd 7) in a dialog. Accepting it should open MPL_SurveyActivity showing the question, with no toast. That last check catches a failed fetch.

The courseware screen apparently checks free storage before playing. Robolectric's StatFs reports nothing unless told, so in setUp I'll register stats for the external storage directory with ShadowStatFs. Otherwise play would probably refuse and the test would fail for a reason unrelated to the behaviour under test.

For favourites I'll open the courseware and click the titleCollectButton CheckBox, expecting the "已收藏" toast. Then I'll open the favourites list and reopen the item, and the star should come back checked. That lets me drop the MyCollections import. The recent test should also show that a courseware without a quiz keeps cw_gototest_btn INVISIBLE, not GONE. I should assert exactly what the layout uses.

The locked-content edges deserve cover too. On the course home, lock_lnl1 should be GONE and lock_lnl2 VISIBLE. Tapping lession2 should raise neither a dialog nor an activity, which differs from lession3's "学完前两课后开放" message. In the catalogue, opening the "销售技巧" node and tapping "促成交易" should show "报名销售训练营后开放" and start nothing. The document list grows to three rows because fixture data adds a video. I'll check file-type icons through the ImageView drawable's created-from resource id: file_pdf for the manual and file_mp4 for "开箱视频". That needs a helper that finds the row by doc_title_txt.

On the server side, a cmd 7 quiz request for course 503, courseware 5031, session 9503 should return st "2", like the earlier 1100 request for course 503, and it has to come before the credit is granted. Other files need matching changes: the fixture server's cmd 7 handler, the quiz data for courseware 5011, the extra document, the access messages, and probably AppDriver.next handling. I need to check each of these exists or add it.